Several classes, including the snapping scroll pane behind the help pages and the help, splash and logo screens, call graphics and UI library members through cryptic one- or two-letter names. For example, they call `Gdx.b.a()` for the screen width, `scrollPane.q()` for the dragging check and `scrollPane.u` for the fade-scroll-bars flag. This makes the snapping logic and the screen layout code hard to read and review, and easy to get wrong. These references should use the library's readable member names instead. Nothing the user sees or feels should change.

Today the snap scroll pane takes its cell size from `Gdx.b.a()`. In its constructor it turns off fading scroll bars through the fields `u`, `v` and `w` and a call to `m()`. Each update it works out the nearest cell edge from the first decimal of position divided by cell size. If the pane is not being dragged, the target is at least 2 away, and the velocity check passes, it scrolls there. All of this reads through opaque names like `k`, `j`, `q()` and `j(float)`, so I cannot tell at a glance which axis is read or written.

I will point each reference at the library's own readable members: `getWidth()`, `fadeScrollBars`, `fadeAlpha`, `fadeAlphaSeconds`, `invalidate()`, `amountX`, `amountY`, `isDragging()` and `setScrollX()`. Local wrapper methods or explanatory comments would leave two vocabularies in place and keep the code out of step with the library's documentation. Renaming at the call sites is mechanical and keeps behaviour identical. The same change runs through the help pages group, time bar, help layer, help screen, logo screen and splash screen. There, `a()`/`b()` for width and height, `Touchable.a`/`b`, `MathUtils.a`, the batch `begin`/`draw`/`end` calls, `act`/`draw`, `log`, `postRunnable`, `Timer.schedule` and `exit` get their proper names. Other files probably need the same treatment, and I will check them as I go.

The clearer names expose something odd. The horizontal branch reads `amountY` and its `E` velocity must be `<= 0`. Yet it writes through `setScrollX`, and the vertical branch also calls `setScrollX`. This is a rename-only pass, so I am not changing what either branch does here. The axis handling and the velocity limits deserve a separate look, and I will raise that rather than fold it in silently. Some members, such as `I`, `G`, `H`, `D`, `E` and the base class `e`, are still unclear to me. I leave those for now instead of guessing their meaning.

A test should confirm that snapping is unchanged. A vertical position of 1.6 cells should snap to 2 cells and 1.4 cells to 1 cell. Nothing should happen while dragging or when the target is under 2 away. After construction, fade scroll bars should be off.